In the old member card list, tapping a card that has a link opens a dialog with its QR code. Going back and then tapping a card without a link opens the dialog again, but the previous QR image can still be sitting in the view after it was recycled. On a real device, drawing a recycled bitmap throws. The second dialog must show either no QR or a valid one, never the discarded image.

The path that goes wrong: `VipCardActivity` lists the member cards. Clicking "金卡", which carries a `linkUrl`, shows a dialog whose `iv_qrcode` ImageView gets a generated QR bitmap. Dismissing that dialog probably recycles the bitmap. A card with no link, here "储值卡", probably skips setting a new image, so the ImageView keeps the old drawable. Robolectric's canvas does not throw on recycled bitmaps the way a device canvas does, so nothing fails in tests unless I check the bitmap state directly. The dialog code in the activity still needs a look to confirm where the recycle happens and whether the image is cleared or reset for link-less cards.

I want a regression test that reproduces the exact order: link card first, then non-link card. In the store, the first card gets a `linkUrl` and the second has its `cardStatus` set to "YES" so it shows up in the list. After logging in and opening the activity, the test clicks "金卡", goes back, and clicks "储值卡". It then reads the drawable from `R.id.iv_qrcode` in `ShadowDialog.getLatestDialog()` and asserts that it is either absent or a bitmap that is not recycled. That accepts both possible fixes, clearing the image or regenerating it, and rejects only the stale recycled one.